The screen-view analytics calls in our fragments go through short, unreadable names like `a_2.o().a(new r(TAG))`. No one can tell from reading them what they do or which analytics API they hit. Every fragment should log its custom screen event through the readable analytics API. The recorded event names must stay the same.

In `StockFragment.setupViews()`, after finding `listViewOffers`, the code calls `a_2.o().a(new r(TAG18))` using imports from `b.a.a.a`. The names are unclear. Still, the pattern of a singleton accessor, a method taking an object, and an object built from a tag string reads like a custom analytics event. I want to express it as `Answers.getInstance().logCustom(new CustomEvent(TAG18))`, which says that directly. I keep the `TAG18` argument untouched so the event name stays the same. I'm choosing the public `Answers`/`CustomEvent` entry points over wrapping the cryptic call in a local helper, because a helper would still hide which library is behind it.

The same call appears in many fragments: Sms, Mix, Voice, Music, Relax, NavigationTransport, AppsClub, Tv, Media, ServicesFragment, ServicesFragment2, ServiceDetails and BalanceTransfer. Each one needs the same swap of imports and call. ServicesFragment2 uses a fully qualified `b.a.a.a.r`, so I'll fully qualify `CustomEvent` there too. I also need to confirm the Crashlytics Answers dependency is on the build path and initialised. A test should check that opening each fragment logs exactly one custom event with that fragment's tag.